The coroutine body that opens the video compressor from the compressor main screen is written against short, unclear type and method names (kd.h_2, qd.p_2, id.d_2, gd.i_2, and the methods a, g, i) instead of the standard Kotlin coroutine runtime that neighbouring screens now use. As a result it is hard to read, hard to check against those screens, and does not line up with the library they depend on. I want it written against the standard Kotlin coroutine and function types, with its behaviour kept exactly as it is: log the message and open the compressor video screen with the current path.

Right now CompressorVideoLauncher extends kd.h_2 and implements qd.p_2. It carries its debug metadata in a kd.e_2 annotation and types its continuations as id.d_2, with gd.i_2.a as the unit value. Its three overrides are named a, g and i, and g chains into a fresh instance's i. Reading it, those clearly play the parts of create, invoke and invokeSuspend on a suspend lambda. The body fetches the suspended marker from jd.a_2 and never uses it. It checks the incoming result through j7.a_2.x, logs "onCreate: Compress videos", starts CompressorVideoActivity with the "mPath" extra taken from activity.path, and returns unit.

The problem is purely the vocabulary. Sibling files such as CompressorVideoLaunchJob, FileSendingActivity's ScanFilesTask and VideoShowCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. This class should speak the same language. So I map each unclear name onto its standard counterpart: a becomes create, g becomes invoke, i becomes invokeSuspend, and the incoming scope in invoke is cast to CoroutineScope.

There is a choice for the Function2 type arguments. ScanFilesTask uses the precise Function2<CoroutineScope, Continuation<? super Unit>, Object>. I use Function2<Object, Object, Object> instead, because invoke here keeps its (Object, Object) parameters and casts inside. That matches CompressorVideoLaunchJob, the closest sibling, so the two launchers stay parallel and the override signature does not change shape. I keep the raw-cast style in create, returning (Continuation<Unit>)(Continuation) of a new instance. I also keep the unused coroutineState local and the existing comments, since the aim is to rename, not to restructure.

Some things must not drift. The extra key stays "mPath", because the receiving screen reads it by that name. The intent is still built from the application context. Failure checking must still happen first, which is now ResultKt.throwOnFailure on the resume value, before any logging or navigation. The return value becomes Unit.INSTANCE. Anything that calls this class by its old short method names, or constructs it with the old continuation type, probably needs updating too. The place in CompressorMainActivity that launches it still needs a look to make sure it passes a kotlin Continuation.

A test should pin down three things. First, invoking the launcher with a scope and a continuation returns Unit.INSTANCE. Second, it starts exactly one activity, targeted at CompressorVideoActivity, with "mPath" equal to the activity's path. Third, when the resume value is a failure result, invokeSuspend rethrows it and does not start any activity.